CreateCompanyActivity and several other screens (FindPassWordActivity, InvoiceMailAddressSetActivity, EditAutographActivity, PersonalInformationActivity, SelectFilterEmployeeSingleActivity, NotificationFragment) have their presenter wired as ApiPresenter. These screens should now be served by OfficePresenter, so that their injection matches the presenter the rest of the project is moving to and the dependency graph still builds.

Right now CreateCompanyActivity_MembersInjector holds a Provider<ApiPresenter>. Its constructor and its static create factory both take that type, and it hands the provider on through BaseActivity_MembersInjector's presenter injection. The constructor's null check is an assert, so it only fires when assertions are enabled. Because the activity is moving to OfficePresenter, a provider typed for ApiPresenter would no longer match what the base injection expects for this screen. The fix is to retype the field, the constructor parameter and the create signature to Provider<OfficePresenter>, swap the import, and update the class comment. The assert and the field name stay the same.

The same retyping is needed in the sibling injectors so nothing is left pointing at the old presenter. Probably the activity's own class declaration and the Dagger component or module that supplies the provider also need to change. I still need to check those. A test should confirm the graph compiles and that CreateCompanyActivity gets a non-null OfficePresenter once it is injected.